The entity classes, including VersionEntity, mark their JSON key names with an annotation imported from `h.e.a` under the unclear name `g_2`. Readers can't tell what it is, and tooling can't link it to a library. These classes should use Moshi's `Json` annotation directly, with every key name unchanged, so the mapping stays readable and the API data still parses.

VersionEntity has eight nullable constructor properties, from app to androidVersionName. Each carries `@field:g_2(name = ...)`, and each name matches its property. The only reason `g_2` works is that it resolves to the JSON naming annotation. I'll import `com.squareup.moshi.Json` and swap the annotation in place. I'll keep the `@field:` use-site target and every name string exactly as they are, so whichever annotation location the Moshi setup reads stays the same.

I considered a typealias or an `as g_2` import alias. That would shrink the edit but keep the unclear name, and some sibling entities already alias `g_2` as `ApiValue`, which I'll leave alone. The same swap has to happen in every entity that uses `g_2`, and the `h.b.c.x.c` imports should become Gson's `SerializedName`. Enums such as Role depend on their `Json` names for parsing. A test should deserialize a version payload with all eight keys and check each field, plus a payload with keys missing, which should give nulls.